The description displayable's fields are being renamed. The HTML-built text fields drop their "Html" suffix, and the field holding the chosen prime entry gets a name that says it is a label rather than a generic item. The builder that turns a program or a unitaire description into that displayable still uses the old argument names, so it no longer lines up with the model. Bring the builder in line with the new names. What ends up in each field must not change: the HTML strings, the null handling for empty values, and the rule for picking the prime entry.

The builder has two private mappers, getDisplayableProgram and getDisplayableUnitaire. Each takes a nullable source and returns null when the source is null. Otherwise it constructs a DescriptionDisplayable with named arguments. Casting, scenarists, director, producer and production company follow the same pattern. Each value is kept only if non-empty, then wrapped through buildHtlmString with a white, bold title taken from the matching constant. The prime flag is copied straight across. The prime entry is primesList.first(), but only when prime is true and the list is not empty; otherwise it is null, even though prime itself is still passed on.

The need comes from the displayable model. Its parameters are probably being renamed to casting, scenarists, director, producer, productionCompany and primeLabel. This builder passes every field by name, so the old names would no longer resolve. The fix here is purely about naming. I only change the argument labels at the call sites. The expressions feeding them stay exactly as they are.

I keep named arguments rather than switching to positional ones. With five nullable String-like fields of the same shape, positional arguments would make it easy to swap scenarists and director without the compiler noticing. Named arguments keep each value tied to its meaning, and that matters more once the names are shorter. I also leave buildHtlmString and its odd spelling alone, and I don't fold the two near-identical mappers into one. Either would be a separate change and would widen what a reviewer has to check.

The edge cases stay the same and are worth restating so I don't disturb them. An empty string for any text field gives null, not a string with only a title. A null source field also gives null. For the prime label there are two paths. prime.takeIf { it && primesList.isNotEmpty() } is null when prime is false, and also when prime is true but the list is empty. In both cases primeLabel is null while prime still carries the original flag. The explanatory comments above each prime block still describe this accurately, so they stay, and they now sit next to the new name.

Beyond this file, the DescriptionDisplayable declaration itself needs the renamed parameters. Anything that reads those properties also needs a look: views or adapters that bind the casting HTML or the prime item, plus any test fixtures that build the displayable by name. Those probably still refer to the old names and would fail to compile. A project-wide search for castingHtml, scenaristsHtml, directorHtml, producerHtml, productionCompanyHtml and primeItem should find the remaining uses.

Tests should pin down that the mapping did not move during the rename, for both the program and the unitaire path. An empty casting should yield a null casting field. A non-empty casting should yield an HTML string containing the actor title. primeLabel should be null when prime is false, and null when prime is true with an empty primesList. When prime is true with entries, it should equal the first entry, while prime stays true in every case. A null source should still give a null displayable.